The FallingPlatform constructor's parameter names are misleading. The buffer-manager argument is called physicsWorld, the argument after pathType is called collisionShape, and the last two have unclear names. The sibling level classes were just tidied, so this constructor should match them. Behaviour must not change.

Right now FallingPlatform's constructor takes a b.a.f.e.e but names it physicsWorld. Trampoline takes the same type and is now calling it vbom, so that name looks wrong. The b.a.d.a.a.e argument is named collisionShape, though it is probably the physics world. The trailing lengthi and steppsi are hard to read. All of these pass straight through to the MovingPlatform super call, and only level is stored here. So the confusion is about labels only, not about how the values are used.

I'll rename the parameters to vbom, physicsWorld, movementRange and startIndex. vbom matches the naming now used in Trampoline. I'll keep the types and argument order exactly as they are, so the values reaching MovingPlatform do not change and no caller needs touching. movementRange and startIndex are my best reading of what those values mean. MovingPlatform's own parameter names still need a look so the two stay consistent. There is no logic to test beyond confirming the project still compiles and platforms build as before.